The print document adapter records how a print job ended by setting its result field to bare numbers: 0, 1 and -1. Only a Russian comment next to the field says what they mean. Other parts of the app read this result, for example to decide whether to send the generated PDF. Those readers have to agree with the adapter on these raw values, and nothing enforces that. I want the adapter to record success, cancellation and failure using the shared, named print-result values that the rest of the printing code uses, and to behave exactly as it does now.

Right now `AtesPrintDocumentAdapter` keeps a private `resultCode` that starts at 0. It sets the field in many places across `onLayout` and `onWrite`. When the cancellation signal is already set on entry, it writes 1. The `onCancel` listeners inside both async tasks write 1, and so do both `onCancelled` overrides. So does the write loop when it finds the signal cancelled partway through. It writes -1 when the page count comes out at zero or below, and when layout throws. It also writes -1 when a page fails to draw, when an exception hits during page rendering, and when the final write to the destination throws `IOException`. The only key to these values is the comment "0 - успех, 1 - отменено, -1 - ошибка", meaning success, cancelled, error.

The trouble is that these are magic numbers shared by convention. The PDF creator base class and `NativeDisplayerActivity` are moving to `PrintEventListener.PRINT_RESULT_OK` for the same idea. The activity is about to gate `sendExaminePDF4Print` on `getResultCode() == PrintEventListener.PRINT_RESULT_OK` instead of `== 0`. If the adapter keeps writing literals, a reader searching for the named constants will never find where cancellation or error gets set. Any future change to the constants would also silently break the link. I want every producer and consumer of this result to go through one definition.

So I'll replace each literal in the adapter with the matching constant. 0 becomes `PRINT_RESULT_OK`, 1 becomes `PRINT_RESULT_CANCELLED`, and -1 becomes `PRINT_RESULT_ERROR`, all on `PrintEventListener`. That includes the field initializer. I could define private constants inside the adapter instead, but that would just move the duplication: the adapter and the creator would each hold their own copy of the numbers. An enum would be cleaner in theory. It would change the type of every getter and comparison that currently works with `int`, and that goes well beyond what's needed to remove the ambiguity. Using the listener's constants keeps the field an `int` and keeps callers as they are.

The key point to check is that the constants really equal 0, 1 and -1 in that mapping. I still need to look at `PrintEventListener` to confirm the values and that all three exist. If any of them differed, this would quietly change what the activity and other readers see. Provided they match, every branch behaves exactly as before. The same callbacks fire in the same order, `mPdfDocument.close()` is still called where it was, and the `RuntimeException` rethrow in layout stays. I'm not changing when `resultCode` gets set or reset, only how the value is spelled. The Russian comment above the field can stay, since it still describes the mapping accurately.

The adapter needs `PrintEventListener` to resolve. If it isn't already imported or in the same package, I'll add the import. I should also search the project for other places that compare a print result against a bare 0, 1 or -1. Any reader of this adapter's result should use the same constants, or the cleanup is only half done.

A test should pin the mapping and the outcomes. One check is that the three constants equal 0, 1 and -1, so the documented contract holds. Then, on the adapter: a fresh instance should report OK. Calling `onLayout` or `onWrite` with a signal that is already cancelled should report CANCELLED and call the matching cancelled callback. A layout whose page count is zero or below, or a write whose destination throws, should report ERROR. A clean write should leave the result at OK.